The lambda dispatcher is hard to read because almost every case is cluttered with casts that repeat types the compiler already knows. Examples are casting a field to the type it already has, wrapping arguments to Intrinsics.checkNotNullParameter in casts to their own declared types, and writing int literals as (int) 0. The noise hides what each case actually does and makes reviewing the cache, analytics and lifecycle branches tedious. I want these redundant casts gone, with identical runtime behaviour in every case, matching the same tidy-up across the related dispatcher classes.

Right now each branch of invoke in DispatchLambda works correctly but reads badly. The font lookup takes cache.lock as a (SyncLock), then reads cache.resultCache through a (RecentCache) cast and cache.permanentCache through a (ResultCache) cast. The typeface request cache does the same with requestCache.results. The analytics branches pass local Sets, Strings and TokenTypes into checkNotNullParameter through casts to exactly the type each local was just declared with. The lifecycle and navigation branches build CreatePaymentJob with (int) 0, (int) 3, (int) 4 and (int) 5. Case 7 even declares an Object local with an (Object) cast and casts it to Object again when it calls onValue.

None of these casts add information. For the locals it is plain to see, because the declaration sits a line or two above. For the fields, such as cache.lock, cache.resultCache, cache.permanentCache, requestCache.results, viewModel.state, platformAdapter.resolver and drawContext.transform, I am relying on the fields already being declared with the types the casts name. Probably they are, since the sibling dispatchers are getting the same treatment on their own fields. The compiler will confirm it: if a field is declared more loosely, the call to get, put, remove, update or create fails to resolve, and I keep that cast.

I only strip casts that are redundant. I leave every cast that narrows. Those include the casts on the results of cache.resultCache.get and cache.permanentCache.get, which still yield CachedFont. They also include (DrawingContext) on drawContext.transform.owner, the (Typeface) and (LoadedFamily) casts in the resolver branch, and the narrowing casts that unpack first, second and arg at the top of each case. Those casts carry real type information, and dropping them would either fail to compile or hide an assumption. I also leave the (Object) on the emitter.launch argument in the recollection branch. It is not part of this pass, and changing it could matter for overload choice. I would rather not touch that without checking the launcher's signatures.

On behaviour, the points to watch are overload resolution and failure modes. checkNotNullParameter takes an Object and a String, so passing the uncast locals picks the same method. onValue already receives an Object either way. The int literals are already int, so CreatePaymentJob resolves to the same constructor. The synchronized blocks still lock the very same object, because a cast never changes identity. An upcast or identity cast can never throw ClassCastException. Removing it therefore cannot make any branch throw or stop throwing, and the null checks still fire on the same values with the same messages.

Beyond this class, the related dispatchers get matching cleanups on their field reads. Examples are descriptorHolder.items, fieldStore.all, dropdownConfig2.trailingIcon and the outer coordinator lookup. I keep the rule the same there: drop only what the declared type already guarantees. I leave the comments alone, since they describe behaviour that does not change.

Testing is mostly compilation. A clean build shows that every remaining call resolves against the declared field types. On top of that, the existing behaviour worth pinning down is this. A font load that returns null is stored in the permanent cache and a non-null one in the recent cache. Non-cacheable typeface results evict any earlier entry under their request. The analytics branches still reject a null productUsageTokens, tokenType or paymentMethodCode with the same parameter names. If those checks already pass, they should pass unchanged.